ToolbarMenuCallback implements a menu callback interface called ev, with methods d and i. Nobody can tell from those names what the class plugs into or what the methods mean. It should use the real AppCompat menu callback contract with its real method names, so the menu wiring is readable and type-checked against the library.

ToolbarMenuCallback implements m1 and ev. The ev methods are d(gv, MenuItem) and i(gv). d always returns false, leaving item handling elsewhere. i reads toolbar.a.t as a j1 called overflow and returns early if overflow.h() is true, then continues. The signatures fit AppCompat's MenuBuilder.Callback: onMenuItemSelected(MenuBuilder, MenuItem) returning boolean, and onMenuModeChange(MenuBuilder). So I will implement MenuBuilder.Callback directly and rename the two overrides, keeping their bodies as they are.

I am not wrapping or adapting ev, because that would keep the unclear type alive. The same cleanup is probably under way elsewhere, since other classes are moving to MenuPresenter.Callback and similar library types. Wherever this callback is registered on a MenuBuilder, or ev and gv are referenced, those call sites still need a look so they type-check. m1, j1 and toolbar.a.t stay as they are for now. A test should confirm that onMenuItemSelected still returns false and that onMenuModeChange still exits early when overflow.h() is true.